The inventory screen builds its ring grid once, when the screen is created, with one cell per ring slot the avatar has at that moment. After a ring is picked the slot count can change, but the screen keeps showing the old grid and may keep an old cell highlighted. Clicking a cell looks the ring up in `ringSlots` by the selected index, so a stale grid can point at the wrong slot or past the end. The screen needs a way to be brought up to date with the avatar's current ring slots, with no cell highlighted afterwards.

Today the constructor creates `itemGrid` as a `SlotGrid` with `Util.divideCeil(ringSlots.length, 1)` cells in a single row, so four slots give four cells. Nothing rebuilds it later. `startWorkers` only forwards to the grid, and the 1001 handler uses `source.selectedIndex` directly as an index into `av.ringSlots` to build a tooltip. If `ringSlots` grows or shrinks, `cellCount` no longer matches the array. A leftover `selectedIndex` can also be out of range or point at a different ring.

I'm adding a public method that builds a fresh `SlotGrid` with the same arguments as the constructor, reading the current `ringSlots.length`, and then sets `selectedIndex` to -1. I could instead try to resize the existing grid in place, but its cell and row counts are probably fixed when it is constructed, and reusing the constructor's arguments keeps the layout identical. The rows argument stays 1. An avatar with zero ring slots would probably give a grid with zero cells, so the paint loop draws nothing, and that seems acceptable. The new grid has not been through `update()` yet. I still need to check whether the code that calls the new method, after a ring is picked, also needs to call `startWorkers` or whether the first render is enough.

This file also has to follow the renamed shared API. `paint` becomes `render`, `onEvent` becomes `handleInput`, and `evt.type` becomes `evt.id`. `drawPanel`, `drawGrid` and `drawFooter` become `drawFrameSized`, `drawClipped` and `drawContent`. The base class's `popup` becomes `modalDialog`, `Util.divideCeil` becomes `Util.ceilDiv`, and the grid's `startWorkers` becomes `update`. Other screens move to the same names: `ItemCollectionScreen` and `ItemBagScreen` use `render`, `drawClipped` and `drawContent`, and `ItemBagScreen` uses `ceilDiv`. Any remaining callers of the old names still need a look.

A test should change the avatar's ring slot count, call the new method, and check three things: `cellCount` equals the new `ringSlots.length`, `rows` is 1, and `selectedIndex` is -1. It should also check that a 1001 event on a valid cell still produces a tooltip for the matching ring, and that rendering after the rebuild walks exactly the new number of cells.